The multi-download manager sends and handles its handler messages with bare integers such as 4, 6, 8, 14, 48 and 50, with the intended meaning kept only in trailing comments. The same raw numbers appear across the service, the upload manager and the storage backends. This makes the message flow hard to follow. If anyone renumbers or adds a message code, the comments can silently go stale and the switch cases can drift from the senders. I want every message code in this class to refer to the shared named message identifiers, so the routing reads clearly and stays consistent with the rest of the service.

The download manager's handler currently switches on msg.what using literal cases: 6 for downloading progress, 8 for download cancel, 4 for download complete, 50 for the database check, 48 for thread done and 14 for folder creation. Each case carries a comment naming the intended message. The code that sends messages uses the same literals. This happens when building the "Resume All Item" MessageParameter with 50 and the download request with 4. It also happens when forwarding results to mServerHandler with 6, 8 and 4, and when scheduling the delayed recheck with 50 after CLOUD_MULITTHREAD_DONE. The log strings already use the symbolic names such as CloudStorageAccess.CLOUD_DOWNLOADING, so the names clearly exist on the CloudStorageAccess interface.

The real problem is the coupling. This class, CloudService, the upload manager and the backends such as BaiduAccess all agree on these numbers only by convention. A comment like "// 50: CLOUD_MULITDLUL_CHECKDB" is documentation that the compiler never checks. I'll replace every literal with the corresponding CloudStorageAccess constant and add the import for CloudStorageAccess. The comments that only restate the numeric meaning can then go. One of them keeps its descriptive part ("reloads pending items from the database"), because that still explains why the message is sent.

I considered defining local constants in this class. That would only duplicate the mapping and leave the same drift risk. Pointing at the interface the backends already implement keeps one source of truth. Switch cases need compile-time constants, and interface fields are implicitly static final. So as long as the CloudStorageAccess fields are initialized with literals, they work as case labels. I still need to confirm that each one is a plain int literal and not computed.

The main edge case is that behaviour must not change. Each replacement has to resolve to exactly the number it replaces. CLOUD_DOWNLOAD must be 4, CLOUD_DOWNLOADING 6, CLOUD_DOWNLOAD_CANCEL 8, CLOUD_CREATEFOLDER 14, CLOUD_MULITTHREAD_DONE 48 and CLOUD_MULITDLUL_CHECKDB 50. Otherwise messages that other components still send as raw numbers would miss their case. The delayed recheck deserves care. It is obtained with mServerHandler as target but sent through mHandler.sendMessageDelayed with what 50, and I'll keep that exactly as it is. The 10000 ms delay and the surrounding conditions also stay untouched.

The same cleanup has to happen elsewhere for consistency. CloudService's handler cases and its removeMessages and auto-sync calls, the upload manager's cases and forwards, and BaiduAccess's MessageParameter constructions all use bare numbers. The change covers those too, plus other files. Any place that still uses a literal should be checked against the constant values so senders and receivers keep matching.

For testing, a small unit test should assert the numeric values of the CloudStorageAccess constants used here, pinning 4, 6, 8, 14, 48 and 50, so that a future renumbering is a deliberate decision. Beyond that, a behavioural check should confirm three things. A CLOUD_DOWNLOADING message reaching the manager's handler is forwarded to the server handler with the same what when sending to the server. The resume path still triggers loadDBInfo via the check-db message. A thread-done message with nothing queued schedules the delayed recheck.